The screen tests depend on two helper classes that overlap. Some general screen plumbing lives in the "My" tab helper: reading a fragment's view binding from a container page, checking which fragment a click opened and with what arguments, starting a container activity, and looking up a user's id by phone number. Tests for the account security, interactive news, message centre and mine screens reach into that tab-specific helper for these generic steps. Some tests also keep their own wrappers around shared reflection helpers. The generic steps should come from the general app-screen helper so each test reads the same way and the tab helper holds only tab-specific steps.

Today the account security tests call MyScreens.page to get the typed binding of the fragment inside a ContainerActivity, and MyScreens.opened to check which fragment a click opened and read its argument bundle, for example the "state" int that tells MobilePhoneVerificationFragment whether it is changing the phone or the password. None of that has anything to do with the My tab. AppScreens already provides container, followContainer, field, await and tap, so these steps belong with it. Spreading the same plumbing across two helpers makes tests in other areas depend on the tab helper for no good reason.

My plan is to use AppScreens.fragmentBinding in place of MyScreens.page, and AppScreens.opened in place of MyScreens.opened. In the sibling tests, AppScreens.start replaces MyScreens.start and AppScreens.userId replaces MyScreens.id. I keep the call shapes as they are, a page in and a binding out, and a page plus a fragment class in and a Bundle out, so each call site only changes its receiver and method name. Steps that really are tab-specific stay in MyScreens, such as launched, tab, send, list, rows, text, confirm and pickInSheet. I could have MyScreens delegate to AppScreens instead, but that would keep two names for one thing.

A smaller cleanup goes with it. MessageCentreTest has a private field wrapper that turns any exception from AppScreens.field into an AssertionError. The calls inside await lambdas can use AppScreens.field directly only if it no longer declares a checked exception, and that still needs a check. MineTabTest's List import looks unused after the edits, so I drop it. The moved methods in AppScreens also need a look, to see whether the old MyScreens versions can go.

Behaviour must stay the same. fragmentBinding must still return the binding of the container's single fragment, and opened must still fail when the expected fragment was not started. The phone row must give state 0 and the password row state 1, the unbinding row must open InvitationLoversFragment, and the toasts must keep their exact text. Running these tests unchanged is the check.